When publishing a topic, links inserted into the post body are not converted to their send markup. Only @-mentions stored on the content editor are replaced, so a post with only links, or with links and mentions, goes out with the wrong text. Links should be handled the same way as mentions. Two smaller problems should be fixed as well. Removing the related manga does not clear the selection, so a stale manga can still be attached. When the upload or post request fails, the loading dialog keeps spinning and the user gets no message. Failures should close the dialog and show an error toast.

In the upload handler, once the last picture is in (pictureInfos.size() equals picCount - 1), the handler reads postContent and mangaId from the message. It then checks whether contentEdit carries a tag under R.id.tag_detail_at. If it does, it walks that HashMap and replaces each displayed mention string with its markup before calling sendPost. If it doesn't, it sends the raw text. Links are stored under a separate tag, R.id.tag_detail_url, and nothing reads that tag here. A post with only links skips replacement entirely. A post with both has its mentions fixed and its links left as plain display text.

I'll widen the condition so it fires when either tag is set. I'll also stop building the replacement inline. Each map starts empty and is only filled from its tag when present, so neither a missing at-tag nor a missing url-tag can cause a null dereference or a failed cast. Both maps go to a new method, replaceTagsAndSend(postContent, mangaId, atMap, urlMap), which does the substitution and then the send. This file is the only one changing, so that method has to be written in this same activity.

Inside that method, ordering matters. One mention's display text could be a substring of a link's, or the reverse, and then replacing one first would corrupt the other. I think plain string replacement is enough, but I'll apply mentions first and links second and keep that order fixed. The else branch stays as it is, calling sendPost with circleSendPost passed through StringUtils.safeString.

The manga-removal click handler resets the image, text and delete button but never clears selectedManga. A later publish can therefore still attach the manga the user removed. Setting selectedManga to null alongside the visual reset fixes that. I should check where selectedManga is read at send time to be sure null means "no manga" there and doesn't break anything.

The request callback's onCustomException and onFailure only log. loadingDialog5 stays up and the user sees nothing. Both paths will now dismiss the dialog when it is non-null and showing. Each shows a FAILURE toast with the server or error message, or str_send_post_errorr if there is no message. onFailure also has to cope with a null error. For tests, I'd cover four content cases: links only, mentions only, both, and neither. In each case the sent content should have every key replaced exactly once. Another test should remove a manga and confirm the post no longer carries it. Last, I'd simulate both failure callbacks and check that the dialog closes and the right toast text appears, including the fallback when the message is empty.